The email detail screen calls its refresh layout and the contact popup adapter through opaque one-letter methods (`a`, `BaseQuickAdapter.b`). This makes the code hard to read and out of step with the readable listener API used elsewhere. It should use the descriptive library method and listener names, with behaviour unchanged.

In `EmailDetailActivity`, `bindData` calls `refreshLayout.a(true)`. `bindPopupClick` registers a `BaseQuickAdapter.b` listener through `adapter.a(...)` and overrides its `a(adapter, view, position)` method. The names say nothing about intent. In PersonCardActivity, `a(...)` even resolves to load-more, item-click and child-click registrations depending on the argument. Reading `a(true)` alone, I can't tell what it toggles. I'll map it to `disableWhenHorizontalMove(true)`, the refresh layout method that stops the pull gesture from catching horizontal swipes. For the popup, the calls become `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The body that picks a contact and opens a chat stays untouched.

This only works if the adapter and refresh-layout classes expose these names with the same signatures. The sibling email activities, `GroupSelectDialog`, `WhoCanFollowMeActivity` and the others use the same API, so they move together; a partial rename would not compile. I still need to confirm that each `a` resolves to the overload I'm mapping, especially `disableWhenHorizontalMove`. A check should confirm that tapping a popup contact still opens chat, and that horizontal scrolling inside the detail view still doesn't trigger a refresh.